The delete-all task in the speaking practice data layer is nearly unreadable. It is written against types and methods named p_2, u_2, z_2, j_2, a(), c(), d(), o(), j() and m(), so a reader has to guess what each call does. They have to work out which call opens the transaction, which runs the statement and which hands it back. I want this task to read in the ordinary Room and Kotlin vocabulary, with exactly the same behaviour: same statements, same transaction bracket, same cleanup order and the same Unit result. That way the DAO code can be reviewed and maintained with confidence.

Right now DeleteAllTask switches on kind. Kind 0 takes deleteAllSessionsStatement from the DAO, and any other kind takes deleteAllSentencesStatement. Each branch acquires a statement with a(), opens a transaction with c(), executes with d(), marks success with o() and grabs p_2.a as the return value. An inner finally calls j(), and an outer finally hands the statement back through m(). The comments already say what each letter means in practice: c sits inside the outer try so m runs even if c throws, j runs whether or not d and o finished, and every acquired statement goes back through m.

The opaque names are the whole problem. The shape matches Room's shared-statement pattern, and the sibling tasks SessionDeleteTask, SessionUpdateTask and SingleEntityTask are being moved to the same vocabulary. So I map each name onto its Room meaning. z_2 becomes SharedSQLiteStatement with acquire() and release(), u_2 becomes RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(), j_2 becomes SupportSQLiteStatement with executeUpdateDelete(), and p_2.a becomes kotlin.Unit.INSTANCE. The imports change to match.

I could leave the types as they are and only rename the locals, or wrap them in small adapters, but that keeps readers translating. Going straight to the real Room types makes the file agree with its neighbours and lets the comments be read against familiar calls. I keep the control flow exactly as it is: the nested try/finally pair, the order endTransaction then release, and the duplicated branches. Folding the two branches into one helper would be tidy, but it is a separate change, and the point here is a rename with no change in behaviour.

Edge cases are the ones the comments already describe. If beginTransaction throws, release still runs. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction still runs before release. The default branch has to keep catching every kind other than 0. The comments still name c, j, m and a, so I should probably reword them to use the new names.

Other places need to agree for this to compile. The DAO fields deleteAllSessionsStatement, deleteAllSentencesStatement and transactionDatabase must now be declared with the Room types; that still needs a look in SpeakingPracticeDaoImpl. Any remaining users of the old letter types need the same treatment. A test should pin down that kind 0 clears only sessions and another kind clears only sentences, and that Unit comes back. Using a fake statement that throws on execute, it should check that the transaction is ended without being marked successful and that the statement is released exactly once.